In TaskScheduler, tasks that are not main tasks sit in a map called otherTasks. That name says nothing about what those tasks are, which makes the scheduling code harder to read. The collection should be named for its role as subtasks, and behavior must stay exactly the same.

TaskScheduler keeps two TreeMap<Int, Task> collections keyed by priority. When a task is registered, a main task goes through checkPriorityConflict against mainTasks and is stored there. Every other task goes through the same check against otherTasks and is stored in it. The comment above the declarations says the two maps are checked separately, so a priority may repeat across them but not within one. "otherTasks" only says "not main" and hides the fact that these are subtasks. I want the name to match that role.

This is only a rename of the declaration and of every use, so the TreeMap type, the conflict check and the ordering all stay as they are. I need to search the rest of the file, and any code outside it that reads this collection, for leftover references, because the declaration may be visible outside the class. A test should confirm that a subtask can share a main task's priority, that two subtasks with the same priority still conflict, and that iteration stays in priority order.